In the auth fragments, the method that registers LiveData observers on the view model has the vague name onInitialize. That name does not say what the method does. The name should say that it sets up view-model observation, and sign-in, sign-up, forgot-password and setting-password should all use it.

SignInFragment overrides onInitialize to observe the view model's restoredEmail with the view lifecycle owner and an ActionLambda. Separately, it focuses accountEditText and calls BaseViewModel2.launch with RestoreSavedEmail. A comment there says the result comes back through restoredEmail "observed in onInitialize". I am renaming the hook to observeViewModel. The base declaration in BindingFragment probably has to change with it, and every @Override must follow or it will not compile. SettingPasswordFragment, SignUpFragment and ForgotPasswordFragment override the same hook and need the same rename. I also need to fix the stale comment.

I could keep onInitialize as an alias that forwards to the new method. I am not doing that, because two names for one hook invite some overrides to drift to the wrong one. A test should pin down that the base class still calls the renamed hook. If it did not, restoredEmail would never be observed and the restored e-mail would silently stop appearing.